The SAP tabular result set switches on CCL type codes written as bare integers: 1, 45, 55, 56 for the character types; 4, 6, 8 for the integers; 10, 11 and 12 for float, double and decimal; 57 and 58 for date and time. A reader can't tell what each number means without looking it up, a comment can drift from the value beside it, and a typo in one number would quietly send a column down the wrong branch. These switches should name the types they handle, the way related providers are being brought into line. Behaviour must not change at all.

In the SAP result set, two places branch on `getCCLTypeCode()`. When building field metadata, codes 57 and 58 (commented date and time) get the fixed `DEFAULT_DATETIME_FIELD_LEN`. Every other code uses the type's precision. When reading a value, the code picks the Java class passed to `queryTable.getFieldValue`:
- String for 1, 45, 55 and 56.
- Long for 4, 6 and 8.
- Float for 10 and Double for 11.
- BigDecimal for 12, with `scale` taken from `dataType.getScale()`.
- Date for 57 and Time for 58.

Only the first switch has comments. The rest are bare numbers, so someone reading or reviewing this code has to keep the code table in their head.

I plan to refer to the named constants in `com.norbevia.xqe.data.DataTypeCode` and import that class here:
- `CCLDTYPESTRING`, `CCLDTYPEEXTERNALBUFFER`, `CCLDTYPENCHAR` and `CCLDTYPENVARCHAR` for the character types.
- `CCLDTYPEINT16`, `CCLDTYPEINT32` and `CCLDTYPEINT64` for the integers.
- `CCLDTYPEFLOAT`, `CCLDTYPEDOUBLE` and `CCLDTYPEDECIMAL`.
- `CCLDTYPEDATE2` and `CCLDTYPETIME2`.

I considered adding a local set of private constants to this class. I'm not doing that, because it would just be one more table that could drift. The same substitution is going into the Siebel result, the dataset `MetadataUtils` mapping and the Parquet filter builder, so everything should share one source.

Java case labels must be compile-time constants. This works only if those `DataTypeCode` fields are `static final` primitives with constant initialisers, which they probably are; I'll confirm before relying on it. Each name also has to carry exactly the value it replaces. The non-obvious pairings are worth checking, for example 45 as `CCLDTYPEEXTERNALBUFFER` (commented as varchar elsewhere) and 57 and 58 as the "2" variants of date and time. Two constants resolving to the same value would fail to compile as duplicate labels, which is a useful guard.

The scale handling, the default branches and the comment about fixed date and time lengths stay exactly as they are. Nothing here should move at run time.

For tests, what matters is that every code still reaches the same branch. One test should feed each listed type code through metadata building. Date and time should get length `DEFAULT_DATETIME_FIELD_LEN`, and the others their precision. Another should check that value extraction asks `getFieldValue` for the same class as before: String, Long, Float, Double, BigDecimal with the type's scale, Date and Time. Codes not listed should still fall through to the existing default handling.